The product item binding classes do not agree with one another. Variable fields are public and writable from anywhere, and ProductItemBinding2 still uses its own setter and field names. These do not line up with the setProductItems and setSpannableText setters that ProductItemBinding declares. The setters should be the only write path, values should stay readable from outside, and the subclass should match its base.

ProductItemBinding2 overrides setLabel and setItem and stores the values in mItem and mLabel. The abstract contract in ProductItemBinding is setProductItems and setSpannableText, backed by productItems and spannableText. So the @Override methods do not implement the base setters, and the subclass fields may not exist at all. I am also making those base fields protected and adding getters, so outside callers can no longer assign them directly.

In the subclass I rename the two setters to the base names and write to the inherited productItems and spannableText. Protected access is enough for that. executeBindings should read the same fields. The dirty bits stay as they are: 1 for the item, 2 for the label, under the 0xb mask. A label-only change still rebinds just the unit text. Callers of the old setLabel and setItem names probably need updating too. A test should check that each setter's value comes back from its getter and that it sets the expected dirty bit.